When the lower-level members screen gets a reply that lacks the member list, the screen ends up cleared of the rows it was already showing. A failed or malformed reply should leave the current list exactly as it was.

The success handler in LowerLevelListActivity parses the reply into a LowerLevelResponse. It clears memberlistBeans, the same list instance the adapter holds, and then calls addAll on getData().getMemberlist(). If the data or the member list is missing, addAll throws only after clear has already run. The catch block then runs with the list empty, the adapter is not notified, and the old rows are lost. My fix is to read the new rows into a local ArrayList copy before touching the shared list. Any failure then throws while memberlistBeans still holds the old rows.

Wrapping only the clear and the add in a null check would also work. But reading first keeps any kind of failure, whether a null data object or a null list, on a single path into the existing catch. A test should feed a reply whose data has no member list after a good load, and check that the earlier rows are still on screen.